The AI assistant's recommendation settings let users see AI scene rules, but they have no way to switch an individual rule on or off on the server. Users need a toggle whose state is saved to the backend, so the choice sticks and the assistant respects it.

AIBusiness today only reads data. Its methods build an ApiParams for an "m.life.ai.*" endpoint, such as "m.life.ai.home.data" in fetchHomeData, and pass it to asyncRequest with a model class. Nothing writes a per-rule enabled state back, so the settings screen cannot persist a toggle. I am adding a call to "m.life.ai.scene.enable" version "1.0" that posts ruleId and enable. The endpoint only needs to report success, so I use asyncRequestBoolean with a ResultListener<Boolean> and avoid a throwaway response class.

ruleId is nullable to match how callers probably hold it. A null id still goes into the post data unchanged, so whether to guard against it is the caller's decision. That needs a look in the settings UI, which also has to call the method and roll the toggle back on failure. A test should check that the method name, version and both post fields are sent, and that a false result or an error reaches the listener.